The risk module layouts call the expandable details view through opaque method names like b(), e() and f(), so it is unclear what each call does. The calls should read plainly as show, hide and animate-expand, and all modules should use one consistent set of names.

In RiskFundMentalLayout the animated branch calls detailsLayout.b(expanded) next to the alpha and arrow animations. setExpandWithoutAnaimation calls detailsLayout.e() when expanded and detailsLayout.f() when collapsed. Read next to the arrow text, e() shows the details at full height and f() hides them, and b() starts the animated toggle. RiskEstimateLayout has the same calls. RiskTechView uses a second set of names (expandImmediately, collapseImmediately, animateExpand, setExpandState). So one widget goes by two vocabularies.

I'll give the details view descriptive names, setExpandedAnimated, showFullHeight and hideHeight, and use them everywhere. I rename rather than wrap the old methods, so no stale alias survives. Behaviour does not change. The fund layout still does not force the details view visible before animating, unlike the estimate layout, and I leave that alone. Every other caller of the old names still needs a look, and probably so do the HsRiskUtils helpers and the tag fields that RiskTechView now reads under new names. A test should check that expanded and collapsed states still give the same arrow text, fold-title alpha and details height in both paths.